Changing the avatar on the profile update screen does nothing lasting. The member can take a new photo, but when they submit, only the name and birthday reach the server; the photo never leaves the device. After going back, the profile page still shows the old or default avatar. Submitting should upload the chosen photo with the name and birthday. The server should then hold exactly that image. Both the update screen and the profile page should show the photo rather than the default avatar. Without this, members cannot set a profile picture from the app.

Right now `UserRemoteDataSource.updateProfile` puts the name and birthday into a map and sends it as a JSON body through `WSMApi.updateProfile`, which takes `@Body Map<String, Object>`. Its own comment says the avatar file stays on the device. The request object can probably carry an avatar already, since the update screen lets the member pick one, but nothing reads it when building the call. So the cause is plain: the network call has no slot for the file.

A file belongs in a multipart form, so I will change `updateProfile` in `WSMApi` to `@Multipart`. It will take `@Part("name")` and `@Part("birthday")` as `RequestBody` and the avatar as a `MultipartBody.Part`. I could base64 the image into the existing JSON map instead. That would inflate the payload, and the server would need to decode a field it does not expect for a file. The data source then builds the parts from `request.getAvatar()`. When no avatar is set, it should send no avatar part, leaving the name and birthday update working as before. I expect Retrofit to drop a null part, but I want to confirm that.

Showing the result is the other half. Once the server returns the user, the avatar is an http address, not a local URI. The binding adapter in `BindingUtils` that shows "the image at the URI, or the default avatar" needs to load remote addresses. Picasso handles both content URIs and URLs, so I will load through it and keep the default avatar as the fallback. The test server in the test support code probably also needs to accept a multipart PATCH, store the file and serve it back at the address it puts in the user's `avatar` field. I need to check that.

For the test, I will extend the existing profile job test rather than write a new one, since the flow is the same member editing the same screen. It will grant the camera permission and tap the pick-avatar button. Then it takes the started camera intent and writes a small 4x3 JPEG to the `MediaStore.EXTRA_OUTPUT` URI the app supplied, as a real camera would. After that it delivers `RESULT_OK` and idles.

The test should pin down three things. First, the update screen's `imageAvatar` shows a 4x3 bitmap, which rules out the default drawable. Second, after submit, the bytes served at the stored avatar address equal the written JPEG exactly. I read them with `readFully` into an array of the photo's length and then expect `-1`, so a longer or shorter file fails too. This also means the app must upload the file as written, not re-encode or resize it. Third, after returning to the main screen, the profile's `imageAvatar` also shows the 4x3 photo, alongside the existing name and birthday checks.

One awkward edge is timing. Picasso fetches on its own threads, and those threads wait on Robolectric's clock, so a single idle is not enough. The check will loop up to 100 times. Each pass sleeps 50 ms of real time and advances the main looper by 50 ms, stopping as soon as a `BitmapDrawable` appears. Only then does it assert the photo is shown and check its size. This gives the load a bounded wait without hanging the suite when it never arrives.